In the prize list, a prize without a picture can show another prize's image. This happens when its row is a recycled view that had a picture before. Rows with no picture should always show the default coupon placeholder. The wrong image misleads users about which prize they hold.

PrizeAdapter's getView only touches image_icon when data.getPic() is non-empty. In that case it starts a Picasso load into the view, with def_coupon_icon as the placeholder. When pic is empty, nothing is done. A convertView that earlier showed a prize with a picture keeps that bitmap. A Picasso request that is still pending for the old row can also finish later and write the old image into the reused view. So I need to handle both a stale drawable and a late load.

In the empty branch I will call Picasso.with(context).cancelRequest(image_icon) and then set def_coupon_icon directly. Only setting the image resource is not enough, because a pending load could overwrite it. I will also update the comment. The test should fill a row with a real picture, rebind that same view to a prize whose pic is empty, idle the main looper, and check that the drawable's source bitmap is the placeholder bitmap.